Parsing train query results can crash when a record ends with empty fields. Each record is read by fixed position up to index 35, and trailing empty fields disappear, so the array comes up short. The wanted outcome is that such records parse without an index error.

In convertTrainData each result string is split on the pipe character and then read by fixed index, up to 35, so each record needs at least 36 elements. The doc comment already notes that String.split drops trailing empty fields, so "a|b||" yields only two elements. A record whose last fields happen to be empty is well-formed, but it produces a shorter array, and reading values at a high index throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the trailing empties, so the array length matches the real field count. I prefer that to guarding each index with a length check. Empty strings are the honest value for those fields, and a guard on every access would clutter the code.

A record that truly has fewer than 36 fields would still fail. This change doesn't address that. I need to update the comment to say trailing empties are kept. A test should check that a record ending in several empty fields parses with empty strings at those positions.